The back-icon override in MyBaseActivity goes through a throwaway local variable, and that forces an extra ImageView import. Other spots in the project have similar leftover clutter. Tidy these up so the code reads cleanly and lint stops flagging them, without changing any behaviour.

In onCreate, after super.onCreate, MyBaseActivity copies the nullable mIv_left_pic into a local ivLeftPic typed as ImageView?. It then calls setImageResource with R.mipmap.ic_dl_back_zc through a safe call. The local adds nothing. The safe call works just as well on the property, and the explicit type is the only reason android.widget.ImageView is imported. I'll call mIv_left_pic?.setImageResource directly and drop the import. Screens with no left image still get null and skip the swap, as before. If the property is a mutable var, a direct safe call still reads it only once, just as the local did, so this is fine.

The same cleanup applies elsewhere. In WmWebViewActivity.openApp there is a shadowing `var url = url`. ShareUtill.newInstance builds an unused Bundle. The MenuUtils SideMenu creators can be returned directly. I'll check the openApp body in case it reassigns url. No new test is needed. A quick check that the back icon still shows up is enough.